The H3 avatar test for Sam changing his profile avatar describes and clicks the camera option, yet it feeds a gallery picture. The test should follow the gallery path end to end: pick, crop, upload, and the server keeps it as his avatar.

Right now the test opens the profile and clicks user_data_avatar_image. It then chooses the menu entry labelled by R.string.addavater2, which the class comment presents as the camera taking a picture. After runFor(300), it answers with "pick:stubs/gallery/portrait.png" and waits for CropImage to be on top. So the menu choice and the input don't agree. The pick stub answers a gallery request, not a camera capture. The camera path might never reach the crop screen, or it might get there only by chance. I switch the click to R.string.addavater1, probably the gallery entry, and rewrite the class comment so it says he picks a picture in the gallery. The other way out would be a camera stub, which means a different pick action and other files.

The rest stays the same: the earlier getStr_PicName value, the 300 ms run, and the wait for CropImage. The test should still check that after cropping the upload reaches the file server and the stored avatar name differs from before. I still need to confirm in the string resources that addavater1 really is the gallery label.